Tap-to-focus puts the camera into macro focus mode every time, even on cameras that do not list macro. Most front cameras do not list it, so on those the tap can fail or be ignored. A tap should focus once on the tapped area. It should use a mode the camera actually supports.

When the user taps, CameraLoader builds the focus areas and applies them as both the focus and metering areas. It then unconditionally calls setFocusMode with FOCUS_MODE_MACRO before setParameters. Macro is the wrong mode for this. It is a close-range mode, and many devices do not list it at all, front cameras especially. Setting an unlisted mode can make setParameters fail. What I want is FOCUS_MODE_AUTO, the mode that runs a single autofocus pass on the given areas. I should set it only when getSupportedFocusModes contains it, the same way openCamera guards its mode choice. Falling back to macro when auto is absent would bring back the same problem. So when auto is missing I leave the mode alone and let the areas and autoFocus call do what they can. The return to continuous video focus after the callback stays as it is.

The test tapFocusesThere should model a front camera. It grabs the loader's camera before the tap and restricts the supported modes to auto and fixed through the shadow parameters. After the tap, it asserts that autofocus was requested, that there is one focus area, and that the focus mode is auto.